The guardian presenter's calls for the alliance supply station and its bargain request no longer line up with the types the guardian model and the server service deliver for those responses. They need to match again so the station and bargain flows build and receive their results.

In getGuardianBeastStation and postGuardianBeastStationBargain, the anonymous observers are typed with nullable arguments, HttpObserver<AllianceStationBean?> and HttpObserver<AllianceBargainResultBean?>. Their onNext overrides, however, take HttpResponse<AllianceStationBean> and HttpResponse<AllianceBargainResultBean>, which are non-null. The service declares the same non-null forms for these endpoints. With a nullable type argument, the override probably no longer matches the base signature. The model's fetchAllianceStation and requestAllianceBargain probably also expect the non-null observer type to match the service. The fix is to drop the question mark from the type argument. Making onNext nullable instead would push the mismatch onto the model and the service.

The comment in the station fetch says successful data may still be null. That comes from the response's data, which probably stays nullable inside HttpResponse, not from the type argument, so the null handling for the listener stays as it is. The model signatures still need a look to confirm they use the non-null type. A check should show both methods compile. It should also show that a successful station response reaches the listener, including a response with null data, and that the bargain result still arrives in onNext.